Several helpers in the core-list and game-adding code use local names that say nothing about what they hold, such as single letters, a misspelled "corSet" and an unrelated "alaskaFile". This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this file, getCoreFileList builds a HashSet of Core named corSet. It fills the set from the existing core list, from the parsed FileBean array and from the sdcard RetroArch cores, then returns it as a list. getLocalCoreRetroArch builds a File from "/sdcard/Download" plus fileName, creates the directory if it is missing, and reports whether getCoreListByFile finds anything. Its variable is called alaskaFile, which has nothing to do with what it is. I am renaming these to coreSet and folder. The same cleanup goes through the presenter (b, c, d, s become file, list, index, bean, isBatch, path, md5Code, iconResource), the image loader's `it`, and the pinyin helper's `ss`.

This is a rename only. The order of the addAll calls, the mkdirs side effect, and the path concatenation without a separator all stay exactly as they are. I am not fixing the missing slash here, because that would change behaviour. Renaming the parameter of the overridden saveGame is fine in Kotlin, though any named-argument call sites probably need a look. Existing tests should pass unchanged. At most, a check that getCoreFileList still merges and dedups its three sources would pin that behaviour down.